The goods item details screen signs up with the app's event bus every time it resumes and signs off every time it pauses, but it probably no longer reacts to any bus events. That wiring should go, leaving only the cart click listener tied to resume and pause.

Right now `onResume` sets the cart click listener and then calls `BusProvider.getBus().register(this)`. `onPause` calls `unregister(this)` before clearing that listener. If the activity has no subscriber methods left, this pair is dead weight, and it still has to stay exactly balanced across every lifecycle path. I need to confirm that nothing in the activity listens for bus events. The `BalanceEvent` import stays, so its remaining use still needs a look. Once I remove both calls, the `BusProvider` import goes with them. The listener handling does not change: it is set on resume and nulled on pause, so clicks only act while the screen is resumed.

The delivery cart activity registers the same way. There the `onResume` and `onPause` overrides exist only for the bus, so I drop both overrides completely instead of leaving empty ones. A test should check that opening, pausing and resuming the details screen still opens the cart on click while it is resumed, and does nothing after it pauses.